HardwareString, like StringType, uses its own helper class for the constructor's null-parameter check and for comparing values in equals. These wrapper types should use the standard Kotlin runtime intrinsics instead, so that behaviour is consistent across them and the private helpers can be dropped.

Right now the HardwareString constructor rejects a null argument through NullSafety.checkParameterNotNull, using "value" as the parameter name. The doc comment relies on that rejection: because null never gets in, hashCode can call value.hashCode() directly. After the instanceof check, equals compares the two values with NullSafety.areEqual. StringType follows the same pattern through CheckUtils, and I'm moving it over as well. I'll point both call sites at the fully qualified kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and areEqual. Qualifying them in place means I don't need to touch the imports.

The guarantee has to stay the same: a null argument still fails in the constructor and names "value". The exact exception type is probably different from what NullSafety throws, so I need to check whether any caller or test catches a specific type. areEqual should keep null-tolerant equality. Tests should pin down that a null argument is rejected with a message that names "value", that equal strings compare equal, and that different strings compare unequal. Once nothing else uses NullSafety, I can look at removing it.